Tapping a photo in the message module's full-screen photo viewer should close the viewer, but the pager adapter still resolves its view ID and posts its tap event through unclear leftover names (`ViewIds.photoView`, `g3.a_2`, `PhotoTapEvent`). It should use the module's own resources and shared event bus, matching the rest of the module, so the tap still closes the viewer.

Right now `instantiateItem` finds the `PhotoView` through `ViewIds.photoView` and, on photo tap, calls `g3.a_2.a().i(new PhotoTapEvent())`. Those names are unclear. `PhotoViewActivity` is moving to `R.id`/`R.layout`, and its `back` handler is becoming an Otto `@Subscribe` method that takes `BackPressedEvent`, registered and unregistered through `BusProvider.getInstance()`. If the adapter keeps posting `PhotoTapEvent` on the old bus, the tap no longer reaches the activity and the viewer won't close. So I'll look the view up with `R.id.photoView` and post `new BackPressedEvent()` through `BusProvider.getInstance()`, the same bus the activity registers on.

I'm also dropping the `@Override` on `onOutsidePhotoTap`. I still need to check that `PhotoViewAttacher.OnPhotoTapListener` in the library version we use declares that method. If it does, leaving off the annotation is harmless. If it doesn't, keeping the annotation would break the build. A test should pin down that tapping a page photo while the activity is registered triggers `onBackPressed`, and that the view found by `R.id.photoView` in each inflated item is not null.